Network calls across the app still use the old terse helper names: one-letter scope launchers such as `l`, `x` and `f`, the builder's `buildRequestModel()`, and assorted response helpers. They read poorly and are inconsistent between modules. The beads configuration loader in the meditation module should move to the descriptive scope and builder names that the rest of the networking layer is adopting, with no change in behaviour.

Right now `BeadsViewModel` builds its config request with `HttpRequestBuilder.create(...).setMethod(1).setCacheFlags(false, true).buildRequestModel()` and reads it through `asDataJsonObject(scope)`. When any background, image or sound resource is not yet downloaded, it starts the downloads inside `activity.l(dispatcher = DispatcherHolder.dispatcher(false))`, which is imported from `com.drake.net.utils.l`. `l` is the dialog-backed scope under an opaque name. The same rename is going through the login repositories, the other meditation view models and `MainViewModel`, so this file has to follow or it will point at names that are going away.

The edit is mechanical. `buildRequestModel()` becomes `build()`. `l` becomes `scopeDialog` with the same dispatcher argument and block. The import is swapped to match. `asDataJsonObject` is already the right response helper here, so it stays. The surrounding logic must not change. That covers the `runCatching` error handling, the three download-success checks and publishing `Result2.Success(config)`. I should still confirm that `build()` returns the same request type that `asDataJsonObject` accepts. A test should pin two things: the config is published directly when everything is cached, and downloads start when any resource is missing.